The test session's waiting helper drives the main looper's clock in coarse 50 ms jumps and then sleeps. Background threads that wait on that clock, the media player's among them, get to run far less often than on a device. Playback in tests therefore drifts from real time, and timing assertions either break or need loose magic bounds. The simulated clock should follow real elapsed time closely while a test waits. Separately, the screen description names only the page URL. It should also mention text the app lays over the page, such as an ad banner, so that the start flow can report what the user actually sees.

Right now `await` calls `idleFor(Duration.ofMillis(50))` on the main looper's shadow, checks the condition, and then does a real `Thread.sleep(50)`. Each loop therefore advances the fake clock by 50 ms in a single burst, while a comparable stretch of real time passes with nothing moving. A thread that blocks until the looper's clock reaches some point only wakes at those bursts. For the player that probably means position updates and state changes arrive in lumps, and they do not line up with wall-clock time.

I mean to tie the looper clock to `System.nanoTime()`. A new field, `clockRunUntil`, records how far the clock has been run. Inside each 50 ms window I repeatedly idle the looper by the real time elapsed since that mark, advance the mark, and sleep 2 ms, until the window is over. Then I check the condition and the deadline as before, and the trailing sleep goes away. The reason for a field rather than a local is that real time spent between `await` calls also gets caught up on the next call, so the clock never falls behind. One edge is the very first step after a long gap, which becomes a single large idle. I accept that because it matches what really passed. A benefit is that tests can now bound positions by the real seconds elapsed plus a small margin instead of fixed windows, so the player tests need updating along those lines.

For `screen()`, I keep the URL text. I then walk the children of `android.R.id.content` from index 1 onward, taking index 0 to be the page itself. Every shown `TextView` gets appended as quoted text followed by "over it". A test should pin down two things: a banner's text appears while it is visible, and it disappears once hidden.